On the "my files" screen, a reload that returns no files does not clear the grid. It keeps showing the previous images, and tapping them still works. An empty or missing file list should leave the grid empty, so the screen matches what the server returned.

In the handler's case 1, the code calls helper.restore() and reads the "apply" list from the message data. It only touches gridView when the list is non-null and has at least one entry. In that branch it builds an adapter and wires listeners, including one that calls startActivity. When the list is null or empty, nothing happens to gridView, and the comment even says the old adapter and listeners are kept. So after files are deleted, or when a later reply comes back empty, stale thumbnails stay on screen and can still be opened.

I want the smallest fix: add an else branch that calls gridView.setAdapter(null), and update the comment. Passing null avoids building an empty adapter and means no stale items are left to click. The listeners set in the non-empty branch stay on the view, but with no adapter there are no items for them to act on. A test should load a non-empty list, then deliver an empty one and assert that the grid's adapter is null. It should do the same for a null list.